InputPhoneView has fallen out of step with the shared form-component API that the other input views are being moved onto. Its overrides for hint, error, clearing and reset no longer match the contract method names. It reads its icon through an old binding id. It uses a review-mode styling helper and a validation accessor that the rest of the code no longer uses. It also calls an outdated phone-mask entry point. The wanted result is that the phone input compiles against the current contract and behaves exactly as before: same hint and error display, same commit-on-blur rule, same icon handling and same masking.

Today InputPhoneView overrides setHint, setError, clearError and reset. showWarning delegates to setError, and reset delegates to clearError. In review mode it calls applyReviewStyle on binding.fcIconImageView, and showIcon applies status and the resolved image to that same view. onFocusChange commits only when focus is lost after a touch and the value differs from the last commit. It then asks presenter?.getValidateData()?.getResult() whether the result is FAIL. applyMask calls PhoneMask.maskWithDefaults. Sibling views like InputDateView, InputMonthView and InputMonthDayView are moving to binding.icon, showError, hideError and disableIcon. That means the contract and the layouts have been renamed underneath this class, and it has to follow.

The renames map one to one. setHint becomes setTitle, but it still writes phoneLayout.hint. setError becomes showError, clearError becomes hideError, and reset becomes hideWarning, which still just clears the error. showWarning keeps routing into the error path through showError. In review mode I use disableIcon, the same helper InputDateView already calls on its icon, rather than keeping a separate review-style helper. applyStatus is still used in showIcon. The presenter's validation call becomes validate(), and the mask call becomes PhoneMask.mask with the same three arguments. I am not changing any behaviour. A wrapper that keeps the old names alongside the new ones would only leave two vocabularies in the code.

There are edge cases to keep. The commit rule must still treat a null presenter or null result as "not FAIL", so savedValue is updated and sendPendingAction is attempted. On FAIL, savedValue stays as it is so the next blur retries. The icon image is only set when the state is ENABLED and iconResolver is non-null. The mask!! assertion stays because mask is mutable. I still need to check that validate() returns the same kind of object with getResult(). I also need to check that PhoneMask.mask applies the same defaults that maskWithDefaults did, otherwise the formatting changes silently.

Elsewhere, the phone layout XML probably needs its icon id renamed to icon, and any callers of setHint, setError, clearError or reset on this view need updating. Tests should cover several things. setTitle sets the layout hint. showWarning and showError set the error, and hideWarning clears it. Review mode disables the icon. A blur after touch with a changed value commits unless validation fails, and a failed commit retries on the next blur. Masking an input produces the same clean value, masked value and selection as before.